When a user picks or shoots a new avatar, the crop screen decodes the photo at full resolution. Large camera pictures waste memory and can crash the app. The photo should be loaded only as large as needed to still cover the screen.

Right now the crop overlay calls BitmapFactory.decodeFile(path) with no options and hands the result to the CropImageView. A modern camera photo decoded that way can take tens of megabytes, far more than the crop view can show. I want to subsample at decode time, not load the whole image and scale it down afterwards, because the scaling step still has to allocate the full bitmap first. So I read the bounds first with inJustDecodeBounds and take the larger of the screen's width and height. Then I keep doubling inSampleSize while halving again would still leave the longer image side at or above that screen size. After that I decode for real. Powers of two keep the decoder on its fast path.

Edge cases: an image smaller than the screen keeps inSampleSize at 1. The loop compares the image's long side against the screen's long side, so the cropping area probably stays sharp enough. If the bounds read fails, outWidth is set to -1 and the loop probably just does not run, but that is worth checking. The test should use a gallery picture larger than the screen and assert the decoded width, for example 1200 wide giving 600 on a 470 px screen.